Several names in the preview and playback code still say "streamType" when they do not mean a stream type. The smart-light and talk mode parameters in the preview presenter, the stream-event callback argument, and the shared time-shaft scale setting are all named this way. Readers misread these values as stream clarity. Each one should be named for what it actually holds, and behaviour must not change.

In the preview presenter, setSmartLightMode and startTalkWithMode each take an int called streamType. setSmartLightMode passes it to the model's setSmartLight along with the channel index, and on success passes it to the view's setSmartLightState. startTalkWithMode passes it to prepareTalk. Neither value is a stream quality. It is a light or talk mode. The name probably comes from copying another method, and it suggests a link to the stream clarity setting that does not exist. I rename both parameters to mode. The body, the subscribe flow and the loading and hiding of the spinner stay exactly as they are.

The same misnaming shows up in other places, and I fix those at the same time. The bottom menu's onStreamEvent argument is a StreamEvent, so I call it event. The static streamType field in AppState2 actually scales the time shaft: it sets ticks per hour, 1, 2 or 12. I rename it to ticksPerHour, which means updating every read in TimeScaleShaft, the comments that explain its arithmetic, the test helper that sets it, and the test that restores it. These are rename-only edits, so the existing TimeRulesTest region-drawing cases should still pass with the new field name. Any other references to the old field still need checking so that nothing is left behind.